The Compose lambdas under app.belnotia and app.avatar do not agree on which helper they use for null-parameter checks and equality checks. Some call a `checks.Checks` class. Others call differently named helpers, such as `checkParameter`, or the unclear `J3.i_2.a`. The goal is for every lambda body, including HeartRefillContent, to use the standard Kotlin runtime helpers for both kinds of check, so the code reads the same everywhere and stops depending on a separate checks class. The skip, key-hash and rendering behaviour must stay exactly as it is.

In HeartRefillContent, both ChunkyButton row lambdas start by calling Checks.checkNotNullParameter on the RowScope receiver, with the label "$this$ChunkyButton". Each one then decides whether to skip, using the (flags & 17) == 16 test together with composer.skipping(). After that, each rewrites the composite key hash only when composer.inserting is true or when Checks.areEqual reports that the remembered value differs from keyHash. The file imports checks.Checks for these two calls and uses it for nothing else.

What I want is consistency across the whole group of lambdas. I'm switching to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the semantics these call sites depend on. The neighbouring files have the same need. MessageFieldLambda, ProgressBoxContent and ExerciseTagsContent use Checks. StoryScenes uses J3.i_2.a for its key-hash comparisons and for the speaking-text test that dims the avatar. I could keep Checks and point the other files at it, but Intrinsics is the helper Kotlin-generated code normally calls. Using it removes one layer of indirection and makes the call sites read plainly.

The edge case to watch is that areEqual must stay null-tolerant. On the first composition, rememberedValue() can return an empty or null-like sentinel, and the comparison has to return false rather than throw. Intrinsics.areEqual treats null on either side correctly, so the inserting || !areEqual condition keeps its meaning. The label strings passed to checkNotNullParameter stay the same, so any failure message reads the same. In this file the work is limited to swapping the import and replacing four call sites. Nothing else in the lambdas changes. Other files still need the same sweep, and some of them call checkParameter, which I replace with checkNotNullParameter. Once no callers remain, the Checks class itself probably needs a look to decide whether it can be deleted.

A test should check three things. First, a null receiver still fails with the "$this$ChunkyButton" label. Second, a changed mask with the skip condition unmet still emits the row. Third, recomposing with an unchanged keyHash does not call setCompositeKeyHash again, while a first insert does.